The RadioGroupBinding inflate helper points at a placeholder layout reference, resources.LayoutResources.fragment_radio_group, rather than the app's real generated layout resource. So it does not tie to the layout the binding actually belongs to. It should inflate the project's real grouping-picker layout so the binding cast holds.

Right now RadioGroupBinding.inflateInternal passes resources.LayoutResources.fragment_radio_group to ViewDataBinding.inflateInternal and casts the result to RadioGroupBinding. That reference is probably not the app's generated R class. Sibling bindings carry the same kind of placeholder, and they are being moved to com.obvedex.projects.R.layout entries: TwoTextBinding to list_location_search, CheckableListBinding to fragment_expenses_by_estimated, RecyclerBinding to fragment_project_locations. The account activity also drops its LayoutResources and ViewIds imports in favour of com.obvedex.projects.R. The binding that matches this class looks like fragment_grouping_picker, so I'll reference com.obvedex.projects.R.layout.fragment_grouping_picker by its fully qualified name. That fits the neighbouring files and means no new import.

The cast only works if that layout's generated binding really subclasses RadioGroupBinding. The comment above the call still names fragment_radio_group. I'm not sure whether I should reword it here too; it will go stale if left as is. I still need to check that nothing else depends on the old resources.LayoutResources reference. A test should inflate through this helper and check that the instance is a RadioGroupBinding with no ClassCastException.